The order tab codes 256, 512, 768, 1024, 1280 and 1536 are written out as bare numbers in the order status utility and in several screens that build or look up the order lists. Nothing ties a number to its meaning, and a typo in one place would silently break the tab-to-status mapping. These codes should be named in one shared place and used by name everywhere, with behaviour left exactly as it is today.

Right now OrderStatusChangeUtil switches on raw ints. In getOrderStatus, 1280 maps to "2", 512 to "9", 768 to "10", 1024 to "11", 256 to "0", 1536 to "13", and anything else gives "". getTagStringByTagType labels 256, 1280, 512, 768 and 1024, but not 1536. The same numbers show up in OrderServiceFragment's tab handling, in the default orderType of OrderServiceDataFragment and in the fragment tag list in ServiceMainActivity, each written by hand. Since the fragments are found by tag, every copy has to match exactly. I'll point all of them at named constants in the shared Constant class: ALL_ORDER, WAIT_ORDER, FINISH_ORDER, EVALUATE_ORDER, REVOKE_ORDER and HADFAILED_ORDER.

The constants have to be compile-time static final ints, or the switch case labels won't compile. An enum would make the switches cleaner, but the codes travel as ints through the "tagType" bundle extra, and ServiceMainActivity builds fragment tags with String.valueOf, so plain ints change nothing else. The existing oddities stay as they are. ALL_ORDER still yields "0", which getOderStatusStr has no label for. HADFAILED_ORDER still has no label in getTagStringByTagType. The comments that name these numbers should use the constant names instead. While I'm in these files, the hard-coded request paths can move into Constant the same way. A test should check that each constant keeps its old numeric value, and that both methods return the same strings as before, including "" for unknown codes.